Several people-related fragments all keep their backing list in a field called friendRequestReceivedList, even where the list holds nothing of the sort. In the Following screen it actually holds the users the current user follows. The misleading name makes the fragment harder to read and invites mistakes, for example confusing this list with real received-request data when working across the tabs. The list should be named for what it contains. Behaviour must not change: loading, paging, refresh, unfollow removal and opening a person's details should all work exactly as before.

In the Following fragment, one ArrayList of FriendRequestSent holds the followed users. It is handed to FriendFollowingAdapter when the adapter is built. Refresh clears it, fetchRequestSent's response handler appends to it, a successful unfollow removes the entry at removedPos, and onItemClick reads it to put the "vendor_id" extra for PeopleDetails. That same list is still called friendRequestReceivedList, a name that appears to have been carried over to many fragments. Here it describes nothing. The sibling fragments (Followers, PeopleTabFriend, PeopleTabSearch, SentRequest) get the same treatment in this pass, each named after its own content, so I'm calling this one followingList.

A pure rename of the field is the right scope. I could also rename the element type FriendRequestSent or the fetchRequestSent method, which are equally off, but those touch shared code and the adapters' constructors. That is a larger change with more risk and belongs in a separate step. Because the adapter keeps a reference to this exact list instance, I must rename the field rather than introduce a new list. Every use has to point at the same object: the adapter construction, clear, add, remove and get. Otherwise the adapter and the fragment would drift apart. The comment about removedPos still indexing the unfollowed row stays valid, since nothing about removal or reloading changes.

No logic changes, so the compiler catches any missed reference. A grep for friendRequestReceivedList in this file should come back empty. A quick manual or instrumented check should confirm the following list still populates and pages. Unfollowing a row should drop exactly that row, and tapping a row should open PeopleDetails with the matching vendor_id.